The pager listener in MyBabyFragment compares scroll states against the bare numbers 1 and 0. It needs a comment to explain them. The action bar setup also spells out the fully qualified framework ActionBar class. We want this code readable without a decoder comment, using named ViewPager constants, with no change to how the buttons or the selected week behave.

Right now onPageScrollStateChanged hides the current BabyWeekFragment's buttons when state is 1. When state is 0 it reads the current item and updates the selected week. The only thing tying those numbers to dragging and idle is a comment. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I compare against those and shorten the comment to the behaviour itself. Other states, probably settling, still fall through untouched, as they do today. The note about setting the week before the null check stays.

In the action bar setup, setNavigationMode is called with android.app.ActionBar.NAVIGATION_MODE_STANDARD. The local variable is typed as ActionBar, which the getActivityActionBar call returns. Before writing plain ActionBar.NAVIGATION_MODE_STANDARD I need to confirm the import resolves to the same class, or at least to a constant with the same value. Nothing else has to change. A test can drive the listener with the two constants and assert that buttons hide on dragging, and that on idle the selected week follows the pager even when no fragment is cached.